When the bundled wake-word keywords file uses tokens that the tokens file lacks, or the keyword-spotting model cannot be loaded, the voice service should still start. It should log exactly which keyword lines are wrong and carry on without a wake-word spotter instead of failing.

The keyword spotter reads kws/keywords.txt and kws/tokens.txt from the assets. As far as I can tell, nothing checks one against the other before the spotter is built. A keyword that names a missing token then probably fails deep inside the native recognizer, and the log never says which line is at fault. In onCreate I want to read both asset files, run KeywordsValidator.validateAgainstTokens over them, and log each error with a "kws/keywords.txt:" prefix. I only build SherpaKwsSpotter when the list of errors is empty. Otherwise kwsSpotter stays null.

I wrap the whole thing in a catch of Throwable rather than Exception. A missing asset throws IOException, but a native library that fails to load throws an Error, and I want both to end in a logged message and a null spotter. Code that uses kwsSpotter still needs a look to confirm it handles null cleanly. Tests should pin this down: with valid assets the service starts and reaches KWS_IDLE, and with mismatched keywords it logs per-line errors and keeps running.